The call stats poller no longer builds against the call code. The Java stats callback expects a continuation type and accessor that differ from the kotlinx continuation the poller gets from suspendCancellableCoroutine. I want periodic WebRTC stats polling to compile and deliver reports again.

Right now StatsCallback takes a CancellableContinuationBase from a coroutines.core package and checks liveness with an unclear method named a() before calling resumeWith(report). The poller in StatsPoller creates its continuation with kotlinx's suspendCancellableCoroutine and passes only the continuation, with no kind. The types don't line up, so the callback can't accept what the poller hands it. I'll type the constructor parameter and field as kotlinx.coroutines.CancellableContinuation and use isActive() instead of a(). I'm not adding a wrapper or adapter around the old type, because that would keep two continuation abstractions alive for one callback. Both switch branches resume the same way, so kind doesn't change delivery, and I'll leave that alone.

The poller has to pass 0 as the kind. It also needs kotlinx delay in place of ComposeHelpers.awaitDelay, and it has to use the CallTransport names audioStatKeys and logRxAudioStats. I still need to check that those names exist in CallTransport. The isActive() guard matters when the poll's coroutine is cancelled before getStats calls back: the callback then skips resuming. A test should check two things: an active continuation receives the report, and a cancelled one is never resumed.